The offline location lookups open their data files for reading and never close them. That holds for both the cell-based and Wi-Fi-based versions of getOfflineLocation and for getFileTrainTime. Each lookup leaks a file handle, and on a device that queries often this can eventually exhaust descriptors and break location. Every path should release the file: normal return, early return, and exception. The lookups' results and their quiet failure behaviour must stay as they are.

In both getOfflineLocation overloads, a RandomAccessFile is declared and opened inside the try block. It is then read through several seeks and returned from, including an early return when the file length is 0, and nothing ever closes it. The catch only logs and falls through to return null. getFileTrainTime has the same gap. It appears to already hold its file in a variable f that is visible after the try, but that still needs a look. The neighbouring downloader classes are moving to try-with-resources for their head/tail checks. Here the methods have several returns and a broad catch(Exception). So I'd rather hoist f to a null-initialised local before the try and close it in a finally. That keeps the existing flow intact and treats all three methods the same way.

A small static closeQuietly helper takes care of the null case. That case matters because a missing file makes the constructor throw before f is assigned, and the catch's null result should stand. The helper also logs and swallows an IOException from close(), so a failed close can't hide a computed Location or train time. I need to make sure IOException is imported. A test should check that a missing file still gives null, that a zero-length file returns null, and that repeated lookups on valid files leave no open handles.